The dialog layer built on DialogRelativeLayout shrinks to the size of its content instead of filling the space the dialog's window offers. Its match_parent sizing is ignored, so the dialog's background and content are laid out in a small box. It should fill the available room.

Right now DialogRelativeLayout only forwards its constructors to RelativeLayout and does no measuring of its own. The dialog inflates this layer without a parent and then adds it without layout params. Because of that, the match_parent in its XML is lost, and the parent hands it default wrap_content params. When the parent measures it with an AT_MOST spec, RelativeLayout wraps its children. I could try to find every place that inflates or adds the view and pass a parent or explicit params there. But that is probably code I don't control. Fixing the sizing inside the view itself covers every caller.

So in onMeasure I turn an AT_MOST spec into an EXACTLY spec of the same size. EXACTLY and UNSPECIFIED pass through unchanged. This means an unbounded parent still lets the view wrap, rather than asking for a size of zero or an unbounded size. The rule applies to each axis on its own. A test should inflate the dialog and check that the view measures to its parent's full width and height under an AT_MOST spec, and that an EXACTLY spec is left unchanged.